Our screens show short tip dialogs ("评论成功", "操作失败", "该动态不存在" and so on) from many places, including network task callbacks and IM SDK callbacks. Some callers wrap the tip in runOnUiThread and others call it directly. Whether a tip is safe to show therefore depends on each caller remembering the thread rule. The wrapper's current name, TipDialog2, says nothing about that. We want one tip helper that can be called from any thread, with a name that says so, and every screen switched to it. Messages, tip types and tip durations must stay exactly as they are.

In DynamicDetailActivity, tips go through TipDialog2.show(activity, message, TipDialog.TYPE). Some calls are on the main thread, such as the missing-topic guards in getTopicDetail, getTopicCommentList and the cl_comment click listener. Most are inside TaskCallBack success and fail overrides: the report, delete, and the two visibility toggles that set data?.openType to 2 or 1. None of those callback calls are wrapped. CreateGroupActivity does the same after SERVICE_ADD_GROUP. InviteMessageViewHolder and UserDetailActivity already wrap their SDK callback tips in runOnUiThread by hand, so the codebase is inconsistent about who is responsible for the thread hop.

I don't know for certain which thread TaskCallBack delivers on. It is probably the main thread in some paths and not in others, and that uncertainty is the real problem. A dialog touched off the main thread fails or misbehaves. The name TipDialog2 gives a caller no hint whether it handles that, and the hand-written runOnUiThread blocks in two files suggest people assumed it did not.

One option is to wrap every unwrapped call in runOnUiThread, copying the existing pattern. I don't want that. It scatters the same boilerplate across dozens of call sites, and the next new callback will forget it. I would rather put the thread check inside the widget. On the main thread it shows immediately. Otherwise it posts to the main looper. I'll also give it a name, AnyThreadTipDialog, that states that contract at the call site. Then every caller imports the new name. The call shape stays the same: the same three arguments, the same messages and the same TipDialog.TYPE values. So each call site only changes its import and its receiver name. The widget itself still needs a look, to confirm how TipDialog2 is built today and whether I rename it or add the new class beside it.

The return value is a constraint. InviteMessageViewHolder chains .setTipTime(1500) on the result for the blacklist warning. If the helper posts and returns nothing, that chain breaks, or the duration gets applied after the dialog has already been scheduled. So the helper must still return something that accepts setTipTime, and the time has to take effect whether the show ran inline or was posted. A main-thread call should stay synchronous, so that ordering with nearby UI work doesn't shift.

Other edge cases:
- CreateGroupActivity shows a success tip and then immediately calls reset() and finish(). A posted show could land on a finishing activity, so the helper should probably skip or tolerate an activity that is finishing or destroyed rather than crash.
- The existing runOnUiThread wrappers in InviteMessageViewHolder and UserDetailActivity become redundant but harmless. Since they will already be on the main thread, the helper takes the inline path. I'll leave them alone to keep this change to the rename.
- Further files use TipDialog2 too, and all of them need the same switch so the old name can go.

A test should show four things:
- Calling the helper from a background thread results in the dialog being shown on the main thread with the given message and type.
- Calling it from the main thread shows it inline, without waiting for a later message.
- setTipTime on the returned value sets the duration in both cases.
- Showing on an activity that is already finishing does not throw.